The Logger text and number helpers are getting shorter names across the codebase: isNotEmptyText becomes isNotEmpty, isEmptyText becomes isEmpty, textsEqual becomes textEquals, and the isValidCount and isValidAmount checks become isValidInt and isValid. This reserved-size column still calls the old names, and its comments refer to them too. Both need to move to the new names so the column keeps compiling and its comments stay accurate.

Today setValue in ReservedSizeColumn checks the incoming text with Logger.isNotEmptyText before trimming it and comparing it to DateTimeTags.Vq. If that check rejects the text, reservedSize stays at Integer.MAX_VALUE. validReservedSize then runs Logger.isValidCount and falls back to minQtyAlt when the value is rejected. After that it also replaces a zero value, or one larger than displaySize, with minQtyAlt. Callers elsewhere are moving to isNotEmpty, isValidInt and similar names. Keeping the old names here would leave this class out of step with Logger.

The fix is a straight rename at both call sites, plus the two comments that name the helpers. I am not adding local wrappers or aliases, because the other callers are switching directly. I am assuming isNotEmpty and isValidInt behave the same as the helpers they replace; that still needs a check in Logger. A test should pin that blank text stores Integer.MAX_VALUE, and that a rejected count, zero, or a value above displaySize each become minQtyAlt.